Several data-binding classes, including the finish-order fragment binding, set view backgrounds (and elsewhere text) through helpers with unclear names, such as androidx.databinding.a.d_2.a. Nobody reading them can tell what these calls do, and they may not line up with the standard data-binding adapter library. The bindings should use the library's own background and text adapters. Behavior must stay exactly as it is now.

Inside the mode-dependent block of the finish-order binding, insteadMoneyEt, saleNumberEt and tmallNoEt each get a background drawable through androidx.databinding.a.d_2.a. This sits next to setEnabled(editable) on the same fields. Across the other binding classes, d_2.a always takes a view and a drawable. c_2.a always takes a text view and content. That strongly suggests d_2.a is the view background adapter and c_2.a is the text-view text adapter. So I'm mapping them to ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText everywhere they appear, not just in this file.

I'm keeping the calls as adapter calls rather than calling setBackground on the view directly. The library adapter probably handles platform-level differences in how backgrounds are applied. Swapping in a raw view method could quietly change behavior on older devices. Null drawables should pass through the adapter the same way they do now. The setEnabled calls, the visibility calls and the dirty-flag checks stay as they are, so each view still updates under the same conditions.

After the rename I still need to search the project for any remaining references to androidx.databinding.a. If none remain, I should check whether that package can go.

A test should switch the mode and editable values and check two things on each of the three edit fields. First, that it gets the expected background drawable. Second, that its enabled state still follows editable.